When I clear a group's chat history from the group info screen, the open group chat behind it still shows the old messages. When I leave or dissolve a group, I return to a chat for a group I'm no longer in. The open chat should empty after a clear and close after leaving or dissolving, and only for that group.

GroupDetailActivity already posts a MessageEvent on EventBus in these cases. It posts type 2020 - 897 after leaving or dissolving, and 2020 - 595 after clearing the record. But ChatActivity has no subscriber, so the open chat keeps its `lines` and stays on screen. The events also carry no group, so a subscriber couldn't tell which chat they concern. Several ChatActivity instances may be on the back stack, or a private chat may get a broadcast meant for a group. So I make the detail screen post the groupId alongside the type. In ChatActivity I add a main-thread subscriber. It ignores any event whose context differs from `conversation.getPeer()`, finishes on 1123, and clears `lines` and notifies the adapter on 1425.

Matching on the peer string beats reacting to any event of those types, because other screens may also listen for 1123. The two-argument MessageEvent constructor and getContext() may need adding in the bean, which is worth checking. I also need to confirm that ChatActivity, or BaseActivity, registers with EventBus. Otherwise the handler never fires, and EventBus may throw if it's registered without subscribers. A test should check that an event for another group leaves the chat untouched, and that clearing empties the list without closing the screen.